The Flight serializable record does not use the real names of the Kotlin standard library and kotlinx.serialization. It imports short, unclear package and class names and calls one-letter methods such as k, n, q, s, t, u and x. The code is hard to read and review, and it does not line up with the published encoder and decoder API. I want Flight, and the sibling data classes that share this style, to use the real Kotlin and kotlinx.serialization API, with the same wire format and the same default-skipping behaviour, so they can be maintained like normal serialization code.

Flight's nested $serializer does the usual generated work. The constructor that takes a seen mask rejects input unless the low three bits (n, id, file) are all set. Decoding loops on an element index until it gets -1 and ORs a bit into the mask for each field. Encoding writes n, id and file every time and writes the optional elements only when they differ from their defaults or defaults are encoded. The logic is sound, but almost every call goes through names whose meaning is unclear: composite.k for the next index, composite.n and q for nullable and non-null elements, output.s, t, u and x on a q_2 encoder, n0 for the missing-field helper and the empty serializer array, and a.a_2.A for wrapping a serializer as nullable.

The cause is only naming. The behaviour already matches kotlinx.serialization, so I map each name to its library counterpart. k becomes decodeElementIndex. n becomes decodeNullableSerializableElement and q becomes decodeSerializableElement. t and u become encodeNullableSerializableElement and encodeSerializableElement. a.a_2.A becomes BuiltinSerializersKt.getNullable, and n0 splits into PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. z4.a_2.lazy becomes LazyKt.lazy, with LazyThreadSafetyMode.PUBLICATION kept. EmptyList and Intrinsics move to their kotlin packages.

Two mappings need more than a rename. First, output.x(serialDescriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass the index of the element it protects, 3 through 12. If I copied one index everywhere, a format that decides per element would drop or add the wrong fields. Second, output.s(0, number, serialDescriptor) puts the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so the arguments must be reordered and not just renamed. The bare @Deprecated on $serializer should carry the usual message and DeprecationLevel.HIDDEN, which is how the plugin marks this class.

I could keep the short names and add comments explaining them, but that leaves the code tied to an API nobody else uses, and the sibling classes have the same problem. So I will convert Flight, PlanFlight, FieldObs, Plan and the others the same way. The lazy serializer suppliers for the warnings and track lists (indices 11 and 12, passed 21 and 22) need clear names too. ChildSerializerFactory is what FieldObs will use, and I need to check that it really returns the list serializers those indices expect. The Lazy array has to stay index-aligned with the descriptor, with nulls filling indices 0 through 10.

Several edge cases must survive unchanged. A null or non-empty warnings or track list is written, and only a list equal to EmptyList.INSTANCE is skipped. imported and calibration are written when true or when defaults are requested. The nullable fields 5 to 10 are written when non-null. An unknown index still throws UnknownFieldException and does not skip the field. The missing-field path still throws right after the helper, so the final fields need no assignment there.

Tests should round-trip a fully populated Flight and a minimal one, and check that the minimal one encodes only n, id and file when defaults are off. With encodeDefaults on, every element 3 through 12 should appear, which exercises the per-index shouldEncodeElementDefault calls. Decoding input that lacks file should throw the missing-field exception. Decoding without warnings or track should give EmptyList.INSTANCE. Comparing the encoded JSON against a fixture captured before the conversion would confirm the wire format has not moved.